A directory group (a type and a name) cannot yet be turned into the org's generic user group that the portal uses for rights and signers. Callers that assign steps or rights to a directory group need that group's id, for the org of the current session. If the org has no matching group yet, one should be created rather than the call failing.

Today DirectoryGroup only carries a type and a name, and toString gives "type:name". Nothing links it to the portal's user groups. I want one method that takes a Connection and returns a Long group id. It gets the org id from the registered ApplicationSession. If there is no session, the org id is null, so the lookup and the insert both run with a null org, and that case probably deserves a look. The method looks up an ExtUserGroup by name and org through ExtUserGroupDao. If none is found, it inserts a new one and rewraps a QueryException as a ConfigException that names the group. Then GenericUserGroupMapper.mapToGroup maps the external group to a generic group. I pass 2L as the source type, and I should check that this is the right kind for external groups.

I go through the existing mapper because building generic groups by hand would duplicate its work. Callers still need to be wired up. Tests should cover three cases: an existing group is reused and not inserted again, a missing group is created exactly once, and two orgs with the same group name get separate groups.